Several places in the spend-category code still rely on bare literal values: field length limits for names, descriptions and default values, status codes, and the ASCII start value for lettering group members in the product type export. They should be named, shared values, because otherwise changing one limit means finding every copy and risking drift between validators.

In the product type export service, both places that render a "Group" spec attribute start a local characterSequence at 97, the code for 'a', so that member attributes are lettered a, b, c under the group heading. One of them has a comment explaining the 97; the other has none. The same pattern of literals runs through the validators: 70 for names, 200 for descriptions, 50 for default values, 1 for the draft status id, and 3 for the approved status in the draft repository queries. I want these in the shared Constants class in the util package. For the status checks in the repository, the Status enum's APPROVED code is the more natural source.

In this file I only swap the two 97s for Constants.CHARACTER_SEQUENCE. Behaviour must not change, so the constant has to be 97. Constants probably needs importing here, and it still needs the new fields added. A test on the export should check that group members are still lettered starting at 'a'.